The player renderer passes the body yaw around under meaningless names: f2 in applyPlayerTransform and its callers, a in renderHeldItem, and f3, f4 and Scalef in the transform itself. The comments already have to explain that f2 is the body yaw and f3 the head yaw. That makes the yaw chain hard to follow: it goes through bed, fixed-yaw, mount and view overrides and is then counter-rotated on held items. The locals and parameters should say what they hold, and the comments should match, with no change in rendering.

applyPlayerTransform interpolates two angles. f3 is the head yaw, built from field_70758_at and field_70759_as. f2 is the body yaw, built from field_70760_ar and field_70761_aq. f2 can then be overwritten in several places: bedYaw when the entity is sleeping, Settings.fixedYaw when a fixed yaw and an offset are set, a value derived from the mount when riding, and the entity's own interpolated yaw in first-person or shader passes. The method rotates the model by f2 and returns it. The three render paths store the result in a local f2 and pass it through renderEquippedItems into renderHeldItem, where it arrives as a parameter called a. There it is applied as glRotatef(-a, ...) to undo the body turn, because the model matrix is mirrored in Z.

Nothing is broken. The problem is readability. The same quantity has two opaque names, and the header comment of applyPlayerTransform exists mainly to decode f2 and f3. In the mount branch, f4 is the head-minus-body offset that gets clamped to ±85. The explanation of the 50² threshold is hard to check when every term is an f-number. Scalef breaks Java naming conventions for a local.

I'll rename f3 to headYaw, f2 to bodyYaw, f4 to yawOffset and Scalef to scale. The parameter a in renderHeldItem and f2 in renderEquippedItems both become bodyYaw, and so do the locals at the three call sites that receive the return value. I'm keeping one name across all layers on purpose. The main fact a reader needs is that the angle rotated in applyPlayerTransform is the same one negated in renderHeldItem, and a shared name shows that directly. I'm not changing the structure, for example by moving the counter-rotation or returning a richer object. Those would be behavioural refactors, and the Z-mirroring makes any reordering of GL calls risky.

The comments need to follow the renames. The header comment now just says headYaw and bodyYaw are the interpolated head and body yaws. The mount example, head 100 and mount 0 giving 32, stays numerically the same but no longer names f2. The note in renderHeldItem about -a matching +a becomes -bodyYaw and +bodyYaw. The comment at the return still holds as written.

Some names I'm leaving alone on purpose: f11, f12, f13, f14, f6 and vec3 around the colour and swing handling in renderEquippedItems, and s in renderHeldItem. They aren't part of the yaw chain, and renaming them would widen the change without making the yaw path any clearer. Signatures keep the same parameter types and order, so callers elsewhere only need a look if they used the old positional meaning, which Java parameter names don't expose anyway. The entity fields and the MathHelper call stay untouched.

Since this is purely a rename, a test should confirm that rendering is unchanged. For a standing, sleeping, riding and fixed-yaw player, applyPlayerTransform should return the same angle as before, and the held-item counter-rotation should still cancel it. A snapshot comparing the model-view matrix after applyPlayerTransform, and after the held-item rotation, with the previous values would pin this down. So would a check of the mount clamp case, head 100 over mount 0, giving 32.